The API server's base address is hardcoded as a full literal in every screen and utility that calls the backend, including the report graph view. Changing servers means editing many files, and it is easy to miss one. The base URL should be defined once and shared everywhere.

Right now ReportIntent builds its graph URL by concatenating a literal base address with "Graph/", the report type, the project id, the converted start and end dates and the user id. The same literal base appears in the login, projects, site visit, survey, machinery, file manager and web service utility code. Any change to the host or port needs a search-and-replace across all of them, and a missed spot silently points at the old server. I'll put the base in one constant on a new AppConstants class and reference it from each caller. A build-config field per flavor is another route, but a plain constant is the smallest step.

The constant has to keep the trailing slash. Every caller appends a relative path straight onto it, such as "Graph/", "token" or "api/Projects". Each caller needs the import. I still need to check any remaining call sites for the old literal. A test should confirm the composed report URL matches the previous string exactly.